When a customer-kind entry in the server response is malformed (for example, it lacks its details array), the category names and their detail lists stop lining up, so picking a row can show the wrong details. Rows parsed before the bad entry should stay shown, each paired with its own details.

Inside the parsing loop, each entry's name goes into leftArr first, and only then is crmCuskindClassesDetails read and added to detailKindArr. If that second read throws a JSONException, the name is already in leftArr but has no matching details, so the two lists go out of step. Code that looks up detailKindArr by the left-list position will then get the wrong entry or none at all. Also, the catch only shows a toast. leftAdapter is never told that leftArr grew before the failure, so the ListView can be out of sync with its adapter's data.

I'll read both values into locals first and add them to the lists only after both reads succeed, so a failing entry adds nothing to either list. I prefer this to undoing a half-added row in the catch block, because with this order the lists can never get out of step. In the JSONException catch I'll also call leftAdapter.notifyDataSetChanged(), so the rows that were parsed before the failure are shown. A test should feed a response whose second entry lacks the details key, then check that both lists have size one, that they hold the first entry's name and details, and that the adapter reflects that one row.